The chat screen can crash. This can happen when a message's time is updated after its row has been recycled, and when holder bookkeeping races with binding and recycling on background threads. The adapter's holder maps should only be touched from the UI thread. A time update for a row that is no longer bound should be skipped and logged quietly, not crash the chat.

Right now updateMsgTime calls msgTimeHolder.get(messageID).setText(time) directly. Its own comment admits the map only holds rows that are bound and not yet recycled, so any late time update for an off-screen message hits a null and throws. I'll fetch the TextView, set the text only if it is non-null, and otherwise log under TAG at info level. Missing the row is normal when it isn't bound, so it isn't an error.

The other crashes probably come from threading. In the recycle path, a Thread is created and start()ed, so its work runs concurrently with the UI thread that binds and reads the same structures. removeImageHolderAsynch also starts a new thread that calls removeImageHolder. I'd rather serialize than add locks. Calling run() on the recycle thread executes it inline on the calling thread, which is probably already the UI thread. Passing the Runnable to chatActivity.runOnUiThread keeps the image holder removal on the main thread, deferred only when it is called from another thread. I'll update the comment on removeImageHolderAsynch to match. A test should call updateMsgTime for an unbound id and expect no exception. It should also check that recycling and removing image holders leave no concurrent modification.